In CommunityFragmentTest, the step that follows a topic area only waits until the server records the follow. It never checks that the follow button on the screen changes to "取消关注". The test should check what the user sees after tapping follow, and should still confirm that the server stored the follow.

Right now, after tapping tv_topicsfollow in TopicscontentActivity, the test waits until ForumServer.has("topic", userId, showtopicsareaid) returns true. That proves the request reached the server. It says nothing about whether the screen updated. The button label could stay "关注" and the test would still pass. Its wait message, "followed", is also vague.

I want to wait on the visible outcome instead: the TextView at R.id.tv_topicsfollow reads "取消关注". The label probably only changes once the app has the server's response, so when the label has flipped, the server record should already exist. I then assert it directly with assertTrue, so a UI that changes without persisting the follow also fails. The rest of the test, going back and checking the my-follow tab, stays as it is. The file needs TextView and assertTrue imported, if it doesn't already import them.